Two Robolectric test classes each carry their own copy of the same Resources shadow: one turns on R.bool.is_AAO for the profile-settings support-mail test, the other turns on R.bool.pincode_login_enable for the PIN sign-in test. Apart from the flag id, the copies are identical, and each new client-flag test would add another. I want a single reusable way for a test to switch on one chosen boolean resource, with both existing tests using it and passing as before, so the test suite stops accumulating copies of the same boilerplate.

Today SupportMailOn in the profile settings test and PinCodeLoginOn in the sign-in test are near-identical @Implements(Resources.class) subclasses of ShadowResources. Each overrides getBoolean to return true for its one hard-coded id and otherwise falls through to the real implementation by way of a @Direct reflector interface. Only the id differs, and every such copy pulls in the same reflector, RealObject and annotation imports.

I plan to put one shadow, FlagOn, in the shared SignedIn test helper, since the profile settings test already goes through SignedIn. Its id becomes a public static int that the test sets at its start. A static field is the simplest option because Robolectric creates shadow instances itself and @Config can only name a class, so the flag cannot be passed through a constructor. The two test classes then drop their nested shadows and the now-unused imports, and the sign-in test gains an import of SignedIn. A short comment at each assignment keeps the reason for the flag visible, as the old javadoc did.

The catch is that the static value outlives a test. Only tests that list FlagOn in @Config use it, and each of them sets the flag first, so a stale value probably does no harm. Still, the assignment has to happen before any resource lookup: before signing in and before the activity opens. When unset, the flag is 0, which is probably never a real resource id. Existing assertions cover the behaviour. The support link must still be shown and mail the support address, and the PIN sign-in must still open the shelf.